The activity's result handling compares against bare numbers. It uses -1 for a successful camera capture and 19 as the API-level boundary for resolving picked image URIs, so readers need comments to decode them. These checks should use Android's named constants so the intent is readable without those comments. Behaviour must stay exactly the same.

Right now onActivityResult in TalentActivity treats request code 152, the camera case, as cancelled or failed whenever resultCode is not -1. A comment explains that -1 means Activity.RESULT_OK. The gallery branch parses Build.VERSION.SDK and compares it with 19 to pick FileUtils.getPath_above19 over the older lookup. Both numbers are correct, but they are magic values. I'm replacing them with RESULT_OK, which the activity inherits, and Build.VERSION_CODES.KITKAT, which is 19. That keeps every comparison identical, and the "-1 is Activity.RESULT_OK" comment can go because the name says it. I'm leaving the string parse of Build.VERSION.SDK alone so the change stays a pure renaming. Switching to SDK_INT is a separate question.

The same cleanup applies in the sibling screens. UserInfoActivity and IdCardActivity need the KITKAT comparison. SearchContentActivity should use EditorInfo.IME_ACTION_SEARCH instead of 3, and PicDialog should pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Any test only needs to pin down that a non-OK camera result still returns early and that the API 19 branch still fires at 19 and above.